Across the fragments and the bottom tab indicator, the app opens its SharedPreferences files (the search history file and the person/user info file) with a bare numeric 0 as the mode. It works, but a reader cannot tell what the number means without looking it up, and it invites copy-paste with other numbers. The calls should state the intended private access mode by its named Android constant, so intent is obvious. Which file is read and which keys are read stay exactly as they are today.

Every getSharedPreferences call here passes the literal 0 as the mode. In CategoryFragment that covers four calls: saveSearchHistory and setupSearch open the preference_search_history file, and the setup code and the onHiddenChanged path (when !hidden) open preference_person to read site_id. The same pattern shows up in FragmentIndicator, where login_state gates the "My" tab, and in PersonalCenterFragment, which reads site_id, username and avatar. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is readability, not behavior.

I replace each 0 with Context.MODE_PRIVATE rather than, for example, adding a helper that wraps preference access. A wrapper would be a larger refactor spanning several classes, while the named constant fixes the unclear mode in place and keeps each call site recognizable. Since the value is identical, the files, keys and default values ("" for search history in saveSearchHistory, "苹果" in setupSearch, site_id 1, login_state false) all stay as they are, and existing stored data keeps loading.

Each touched file has to import android.content.Context. PersonalCenterFragment needs that import added. For CategoryFragment I still need to check the imports at the top. I should also search the rest of the project for other getSharedPreferences calls with a bare 0 so the convention stays consistent. No new behavior needs a test. A quick check that the search history, the site selection and the login gating still read the values saved earlier is enough to confirm nothing changed.